The polymorphic Moshi factory for ApiIssueV3 is never registered with the app's dependency graph under Metro. Because of that, issue JSON is not decoded into the Phone and other subtypes by origin_channel_type. The factory should reach the shared set of adapter factories so issues parse correctly.

Right now ApiIssueV3.AdapterModule is a plain object. Its provideAdapterFactory is marked @Provides and builds a PolymorphicJsonAdapterFactory keyed on "origin_channel_type". Nothing marks the object as a binding container or contributes it to a scope, so Metro probably never sees the provider. A bare @Provides also would not put the factory into a set. Other AdapterModules and database modules are being moved over the same way. To match them, I'll annotate the object with @BindingContainer and @ContributesTo(AppScope::class) and add @IntoSet to the provider. That way it joins the multibound set of JsonAdapter.Factory rather than becoming a standalone binding that would collide with the other modules that provide the same type.

The factory body, the subtypes and TYPE_LABEL stay untouched, so the decoding behaviour is unchanged. I still need to check that the Moshi builder consumes the Set<JsonAdapter.Factory> from AppScope. A test should build the graph's Moshi and decode each origin_channel_type value into its subtype.